The lambda classes in app.messaging, IndexedDispatchLambda among them, extend and implement unclear types _5vh and _5Fr. Their Javadoc refers to those names too. They should use the standard Kotlin lambda base class and two-argument function interface, so readers can see what these classes are and callers can treat them as ordinary Function2 values.

IndexedDispatchLambda extends _5vh and implements _5Fr, and it imports both from package X. The class Javadoc explains that the constructor passes 2 to _5vh, matching the two parameters of invoke. That fits kotlin.jvm.internal.Lambda, which takes an arity, paired with kotlin.jvm.functions.Function2. The unclear names hide that fact. I want to use the real Kotlin types directly, not keep aliases or wrappers. The Javadoc should then name Lambda and Function2. The arity argument and invoke stay as they are.

Many sibling classes have the same pattern, including CaptionLambda, NamedDispatchLambda, TextLambda, BrowserLambda and SheetContentLambda, so I update them together. SheetContentLambda also casts a field to _5Fr inside invoke. Casts like that need the same treatment, and other classes may have similar uses, which I still need to check for. Some classes use _5vh without importing it, so those need the two new imports. A compile of the package should fail if any _5vh or _5Fr reference is left. A test can also check that an instance is a Function2 and that its arity is 2.